When the invitation QR code arrives before the share screen has been laid out, no screenshot is ever captured, so "save to photo" does not save the invitation image. Saving should succeed whenever the QR code loads, even before layout.

Right now `loadQrcodeImage` captures `mScreenshotsBitmap` only once, sizing it from the heights of `mLayoutInvitationInfo`, `mTitleBar` and `mlayoutWatermark`. If their sum is 0, nothing is measured yet and the capture is skipped. The bitmap stays null, and nothing tries the capture again later. Saving then probably has no image to write. The cause is timing: the QR result can come back during `onCreate`, before the first layout pass.

I'll retry in the zero-height branch by posting `loadQrcodeImage(qrcodeBitmap)` to `mRootLayout`, then return at once. The return matters because the view changes that follow are meant to happen after the capture. A posted runnable on a view that is not yet attached probably waits until the view is attached. If the heights are still 0 when it runs, it simply posts again. A layout listener would also work, but posting reuses the same method and needs no cleanup. A test should create the activity without resuming it, wait for the QR drawable, and then make the activity visible. It should then check that saving shows "Saved to the album".